The playback service for the media player has three problems. It crashes when a play, pause or toggle command arrives while no player instance exists, for example before setup finishes or after teardown. Its foreground notification channel is created with an importance level that keeps the notification from being shown properly. It also never frees its media session when the service is destroyed. The service should ignore commands that arrive with no player instead of crashing, show its ongoing playback notification quietly, and clean up the session on shutdown.

Right now the play, pause and toggle methods each build an Rx Completable or Single that runs on the main thread and calls player.setPlayWhenReady directly. The toggle reads player.getPlayWhenReady() first. If `player` is null when one of these runs, we get a NullPointerException inside the subscribe body. Commands can probably come in from media buttons or clients while `player` isn't set, either before it is built or after teardown. So each call should be guarded, and the emitter should still complete, so subscribers are never left hanging.

For the toggle, I make the emitted value `player != null && !player.getPlayWhenReady()`. With no player this reports false, meaning "not playing," which is the honest answer. I only call setPlayWhenReady when the player exists. I'd rather guard in each subscribe body than fail the emitter with an error. Callers use `subscribe()` without an error handler, as onDestroy does with stop(). An error there would probably be routed to the global Rx error handler and crash anyway.

The notification channel currently uses IMPORTANCE_NONE, which effectively blocks the channel. A foreground playback service needs a visible notification. IMPORTANCE_LOW shows it without sound, which suits ongoing media controls. In onDestroy I add mediaSession.release() after unregistering the receiver and before super.onDestroy(), so the session doesn't outlive the service. I assume mediaSession is always initialised by then; that still needs a check. Tests should check that play, pause and toggle complete without throwing when the player is null, that toggle then emits false, and that the session is released on destroy.